On the recharge center page, the subscription-plan request should show the loading spinner while it runs and clear it once it answers, including when it fails. The silent VIP-status re-checks after a successful WeChat payment must not pop up that spinner. Without this, users either get no feedback or see spinners flicker over the page after paying.

After WeChat reports ERR_OK to WXPayEntryActivity's onResp, the app re-requests the user's info three times: at once, after 2 s and after 4 s. The existing test only counts those requests and checks that "开通VIP，畅享全部语音包" is still shown. It does not check whether any of these polls shows the loading dialog. That is the risk if I make the loading helper the default for requests so the plan request gets a spinner. The production side probably routes the plan list request through the loading dialog and keeps the status polling out of it. Which requests show a dialog by default still needs a look.

To pin this down I want a test helper, loadingDialogs, that picks out the loading helper's dialogs among Robolectric's shown dialogs by their content: a lone ProgressBar. Robolectric's shown-dialogs list collects every dialog shown during the test. So in the payment test I take its size just before the entry activity is created and require the same size after idleFor(4). Checking isShowing would miss a spinner that appears and is dismissed between polls, so comparing counts is the better check. Taking the baseline at that point also ignores any spinners the earlier payment steps showed. For the recharge page, the test should check that a failed plan request leaves no spinner showing. It should also check that exactly one spinner is showing during a retry and none after the plans ("月卡") appear.